ReadingSummaryBinding2 has no static way to inflate its layout. Other binding classes in the package are getting the same inflater-based factory, and this one needs it too. Callers then get a typed binding for the reading record detail layout without casting or calling DataBindingUtil by hand.

ReadingSummaryBinding2 is a final subclass of ReadingSummaryBinding. Its setVariable always returns false. Nothing in it builds an instance from a LayoutInflater. A caller that wants this binding for layout_reading_record_detail has to go through DataBindingUtil generically and cast the result. The fix is a public static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding's inflateInternal with R.layout.layout_reading_record_detail and DataBindingUtil.getDefaultComponent(). I'm using that exact shape, rather than a per-class variant, because the sibling bindings such as DownloadBinding and CardImageBinding2 follow it.

The file needs imports for ViewGroup, LayoutInflater, DataBindingUtil and the app's R class. I'm adding R explicitly as some sibling files do, but I still need to check whether it is already imported further down. A duplicate import is legal, but a missing one breaks the build. The factory trusts that inflateInternal returns an instance of this class for that layout, so a test should inflate it with attachToRoot both true and false. It should assert the result is a ReadingSummaryBinding2 whose root view parent matches the attach flag.